EventBus messages across the app are identified by bare integers such as 501, 601, 804 and 305. Senders and subscribers agree on these numbers only through comments. A typo or a drifting code silently breaks screens like the address list refresh. The codes should be named and shared, so each message's purpose is readable and checked at compile time.

In this activity, both the add-address and the edit-address success callbacks post a MsgEvent built from the literal 501. The only thing tying that number to the address list's `deviceEvent` handler, which compares `action == 501` and reloads, is a comment. The same pattern repeats elsewhere: 601/602 for the order address and send time, 305 for the cart, 801–804 for category cart actions, 401/402 for the WeChat pay result, and 1000/1001 for closing detail screens. I want named constants on MsgEvent so sender and receiver reference one symbol. I'm choosing constants over an enum because the code still switches on `event.action` as an int, and the existing constructors take an int.

This is a pure rename. The numeric values must stay identical, so nothing changes at runtime. Every poster and subscriber needs updating together, including the switch in the goods list, which needs compile-time constant values. A test should check that posting from the add and edit success paths still triggers `getAddressList` in the address screen.